The practice and challenges screens need to reach the backend through the repository, and today they cannot. The repository has no way to list a batch's courses, get a chapter's sub-topics, start a practice attempt, fetch its next question, or load a sub-topic's videos and written content. Without these, a practice session cannot run from the app.

Today the repository is a thin wrapper over UserService. Each of its methods passes utils.token along with the caller's arguments and returns the service's Single, as fetchStudentAssignmentReport does. UserService is gaining five practice endpoints that already return io.reactivex.Single: getBatchWiseCourse, getSubtopics, beginPracticeAttempt, fetchPracticeQuestion and getContentForSubTopicId. Consumers such as PracticeActivity go through DashBoardViewModel, and that view model probably gets its data from this repository. So the repository needs matching methods, or the view model would have to call the service directly and handle the token itself.

I follow the existing pattern exactly: one delegating method per endpoint, with token injection in one place. I use fully qualified model types, like the service declarations do, so I don't need to add imports. The view model that calls these methods still needs checking. SubtopicsData is still an empty class. A test should confirm that each method forwards utils.token and the given id or map unchanged to the matching service call.